Flagging favourites as deleted by id through setDeletedFavorites does not leave the row as expected: the deleted flag and the stored last chapter URL should both come out right. Only fav_deleted should change, and the last chapter URL must survive.

Today setDeletedFavorites skips an empty list and otherwise reaches setDeletedIdsFlag, which calls updateDeletedById for each id. That method's second argument is probably bound as a dirty value rather than fav_deleted, and the generated setDeletedIdsFlag override even calls it dirty. So the flag probably does not land in fav_deleted, and the row's other columns may be disturbed. I want a dedicated statement, updateDeletedFlag, that runs "UPDATE tbl_favorites SET fav_deleted=?, fav_dirty=1, timestamp=? WHERE _id=?" and touches nothing else. I can't reuse softDeleteStatement because it hard-codes fav_deleted=1, and this path must also clear the flag. I also won't route through updateDeletedState, because setDeletedForIds keeps that separate path.

updateDeletedById keeps existing, with its parameter renamed to dirty to match what it does. The override's parameter becomes deleted, and the Javadoc on setDeletedFavorites is corrected. The test saves a favourite with a lastChapterUrl, flags it by id and reads it back by URL. It should pin down both deleted == 1 and an unchanged lastChapterUrl.